In the update-check code of the "more" fragment, the Bundle returned by the soft-version request is held in a variable named `date`. It has nothing to do with a date and misleads anyone reading the code. Rename it to describe what it holds, and leave behaviour unchanged.

The background update check calls Network.getSoftVersion with the version-file address. It stores the returned Bundle in a local called `date`, checks it for null and checks that the fragment still has an activity. It then reads "Result", returns early on "0", and otherwise pulls "versionInfo" into versionInfo, URL, version and txtcontent. The name `date` is probably a slip for `data`. It suggests a timestamp, so the code is harder to follow. I'll rename the local to `data` in every place it is used inside this block. It is a local, so nothing outside the method depends on it.

I'm deliberately not touching the odd bare `data.getString("Result")` call, whose result is discarded, and not reworking how "Result" is compared or how versionInfo is indexed. Those would be behaviour questions, not a rename. No test should change. The useful check is that the project still compiles and that the update flow behaves exactly as before.